The sell-gold amount entry screen formats the selected wallet amount for analytics with its own direct call to the general utility formatter. It should go through the shared helper that other screens in the app already use. That keeps the two-decimal "selected_amount" value consistent everywhere.

In AmountEntryActionHandler, the wallet-pill branch casts the first argument to Double and the second to the pills string. It then formats the amount with AppUtils.formatAmount(amount.toFloat(), 2) and puts the result into the props map under "selected_amount". The imported glide helper class, ScaledDimenCalls, is not used for this. Elsewhere the code is moving shared utility calls, such as the WhatsApp opener, onto the helper d_2. So I want this call routed there too, through d_2.A, passing only the float. The name d_2 is unclear, but it is the one other files already import.

I need to confirm that d_2.A formats to exactly two decimals, as the old call did with its explicit 2. If it doesn't, the analytics value changes. The import switches from ScaledDimenCalls to d_2. The AppUtils import probably stays, since other branches may still use it, but that needs a look. A test should fire this branch with sample amounts and check the "selected_amount" string. It should include whole numbers and values that need rounding.